When a chat stream fails, two things go wrong. If the error reply cannot be delivered over the websocket, or the final data update itself fails, the request stays marked as chatting, so later status checks for that request wrongly say a chat is still in progress. Also, an exception with no message (a null pointer, for example) produces an empty error for the user. The chatting flag should always be cleared, and every error should carry readable text.

In the streaming loop of ChatStreamThread, any exception is logged, its getMessage() is stored in errorMsg, and end is set so the loop stops. After the loop, if errorMsg is non-null, an error ChatMessage is built and put into dataMap, control.setData is called, and sendFormActionByWS pushes it. Only after that does ChatAiUtils.stopChat(requestId) run. Two problems follow. If setData or sendFormActionByWS throws, stopChat is never reached and isChatting stays true for that request. And when getMessage() returns null, errorMsg stays null, so the error block is skipped and the user gets no error reply. The second method has the same ordering: setData and sendFormActionByWS run before stopChat, so a failed push there leaves the flag stuck as well.

I'll put the error reporting in a try and move stopChat into a finally, in both places. That is narrower than catching and swallowing the push failure: the exception still propagates, but the flag is always cleared. For the message I'll fall back to e.toString() through StringUtils.defaultString, which gives at least the exception class name. StringUtils is probably already imported in this file; I still need to check. A test should force sendFormActionByWS to throw and confirm isChatting is false afterwards. It should also throw a message-less exception inside the loop and check that the error text sent contains the class name.